Several report form plugins cast the result of `getDynamicObjectCollection(...)` to `DynamicObjectCollection` (and similar getters to their own types), even though the getter already returns that type. These redundant casts add noise and trigger static-analysis warnings. They should go, with no change in behaviour.

In this plugin, `isShowSubSum` and `costAcctChange` read the cost-account filter with `getModel().getDataEntity(true).getDynamicObjectCollection(MUL_COST_ACCOUNT_FILTER)`. Each wraps the result in a `(DynamicObjectCollection)` cast. The value goes straight into a `DynamicObjectCollection` local, so the cast appears to do nothing. I should still confirm the declared return type of `getDynamicObjectCollection` compiles without it. If it does, dropping the cast changes only the source. The null-or-empty checks after it keep working exactly as before.

The same pattern is repeated in the stock estimate, stock gather and stock age report forms. In those files there are also redundant casts on `getDynamicObject` and `getString`. I'll clean them all in one sweep instead of suppressing the warnings. Casts on `model.getValue(...)` stay, because that getter returns `Object`. No new tests are needed beyond a successful compile and the existing report behaviour staying the same. In this file that means the subtotal visibility with no cost account selected.